The codec `init` methods wrap every `TypeCodecInfo`/`EnumCodecInfo` passed to `protocol.getCodec` in a redundant `as ICodecInfo` cast and import `ICodecInfo` only for that. This is noise that probably draws compiler warnings. The lookups should read cleanly and resolve exactly the same codecs.

In `CodecGaragePreviewModelCC.init`, each of the three codec fields (`codec_garageBox`, `codec_hasBatteries`, `codec_skyboxFrontSide`) is fetched with `protocol.getCodec(TypeCodecInfo(..., false) as ICodecInfo)`. The same pattern appears in the CTF, rugby, pass-to-shop, price-range and bonus-region codecs. `TypeCodecInfo` and `EnumCodecInfo` are probably already subtypes of `ICodecInfo`, and `getCodec` probably takes an `ICodecInfo`. That would make the upcast a no-op. I should confirm both points before relying on them. With the casts gone, the `ICodecInfo` import has no other use in these files, so it goes too.

I prefer dropping the cast over changing `getCodec`'s signature. The call sites stay simple and nothing about lookup changes: the class and the nullable `false`/`true` flag stay as they are, so the same codecs resolve. Other codec files probably share the pattern and need the same cleanup. A test should check that `init` followed by `decode` still produces the same values, and that the whole module compiles without unused-import or useless-cast warnings.